The timetable line fragment does not compile. Its small nested helper classes for lazy lookups, such as ArgumentsGetter, ActivityStoreGetter, FragmentFactoryGetter, FragmentGetter, ViewModelOwnerGetter, ViewModelStoreGetter and DefaultFactoryGetter, each assign their field before calling the superclass constructor. Java rejects any statement before super(...), so the build fails. The timetable misc fragment has the same problem in its own getters. Both fragments should compile again and behave as before: each helper should still hold the fragment, getter or lazy value it is given.

Every one of these nested helper constructors takes one argument, stores it in a public final field (fragment, getter or lazy), and then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so writing to this.fragment or this.lazy before super(0) is a compile error. The class bodies and the getter methods after each constructor are not what breaks the build. The only problem is the order of the two statements.

The smallest fix is to call super(0) first and assign the field after it. The value comes straight from the constructor parameter and does nothing between the two calls, so the order changes nothing at runtime. Each field is still assigned exactly once, which final requires. I could merge the helpers into one generic class or swap them for lambdas, but that would change their public shape and the field names other code may read. Reordering the two lines keeps every signature and field the same. The argument to super stays 0, and I am not reading anything into what that value means.

The same faulty order shows up in the misc fragment's ArgumentsGetter, ViewModelStoreGetter and FragmentFactoryGetter, so I fix those the same way. Other files probably use the pattern too, and they still need a search for a field assignment placed before super(. The real check is that both files compile. Beyond that, a simple test can build each helper and confirm the field holds the exact object passed in.